The friend search view model no longer fits the code around it. Its search-by-id launch and its pairs loading still call request and parameter helpers that the rest of the networking layer has moved away from. Its state type no longer matches what the friend-list loader publishes. Friend search by id and pairs loading should work again, without changing how either request behaves.

Today FriendSearchViewModel extends a non-generic BaseViewModel and exposes state as a LiveDataCell of SearchState. searchFriendById passes a FriendListLoadCoroutine instance as the launch block. That loader now only offers a suspend run() method, so it is no longer a block the launch can take. The loader also now writes viewModel.state directly: on success it sets a value carrying the start offset and the page, and on failure it sets errorMessage and posts null to state. So state has to hold that offset-plus-list type, and the base class has to be the UserItem-parameterised BaseViewModel. loadPairs still goes through ApiCallerSuspend.execute with the old constructors, ParamEncryptor.addDefaultParams and FlowUtils.collect. The neighbouring HTTP classes have already moved to RequestParams for encryption.

I'll keep each piece the same shape and only swap what it calls. searchFriendById will launch a coroutine that calls run() on the loader. In loadPairs, the router branch will call PairsHttpCoroutine(true, params).run(). The other branch will still add default params first, now through RequestParams, and then call PostRequestLauncher().postRequest(false, false, params). The result will go to LiveDataCollector.onSuccess with the same PairsResultObserver. I still need to confirm that onSuccess delivers what FlowUtils.collect used to, and that observers of state cope with a null value. The loader's comment says offset 0 replaces the list. I should check which offset callers actually pass for the first page. Tests should cover both loadPairs branches, with default params added only in the second one. They should also check that a search failure sets errorMessage and posts null state.